On the meet-up detail screen, tapping the place opens the installed map app's navigation using the meet-up's latitude and longitude. A meet-up released without a location has no coordinates, and the tap still tries to navigate with them, so it can crash or misbehave. Tapping the place of such a meet-up should simply do nothing. The user can still see the place name. We need a test that covers this: a meet-up with only a place name, opened from the meet list, with a map app installed.

In MeetDetailActivity, the click handler for tv_address checks whether Amap is installed, then Baidu, and passes Double.parseDouble of getMeetting_lat() and getMeetting_lon() to MapNaviUtils. A meet-up created through meetting/addmeetting with only meetting_splace has no coordinates. Parsing them probably fails with a null or empty string, or at best hands the map app a bogus point. Before navigating, I'll return early unless both values pass checkIsNotNull. Defaulting the coordinates to zero would send the user to the wrong place, and letting a map app open on the place name alone is more than this fix asks for. The place text still shows, so the user doesn't lose the information. The same handler also reads fields before the detail response has come in. That is guarded separately by returning while isApply is still null, since isApply is set last in the response.

For the test in MeetListTest, I'll add a user, release a meet-up through the API with content, images, theme, place "外滩" and a time but no lat or lon, and sign in as someone else. I'll also turn off the meet guide in Hawk and install the Amap package on the shadow package manager. That way the branch that would call openGaoDeNavi is really reached, and an empty result is not just because no map app exists.

The test opens the meet tab and taps the list cell's address, which itself should start nothing I depend on. Then it goes through tv_detail into MeetDetailActivity and waits until tv_address reads "外滩", so the detail response has arrived and the isApply guard is not what stops the tap. Tapping the address must then leave getNextStartedActivity null. The test needs an assertNull import and a MeetDetailActivity import.